The interstitial load callbacks are inconsistent. One code path hands results through a job-style type using `deliver`, another uses `invoke`. I want one callback contract, with one completion method for both the failure description and the loaded ad, so callers and loaders use the same pattern.

Today `AppComponentHolder` takes its failure and loaded callbacks from the untyped `tertiary` and `quaternary` fields and casts them to `AdJob`. It calls `deliver` with either the error description or the `InterstitialAd`. The interstitial loader code in `AdLoaderHolder` uses the same `AdJob` type through `invoke`. That leaves two verbs for one concept. I'll switch both sites to a single `AdCallback` type with `complete`. I'm not keeping `AdJob` as an alias because two names for one contract is exactly the confusion I'm removing.

The casts are the risky part. Whatever stores a callback into `tertiary` and `quaternary` must now store an `AdCallback`, or the cast fails at runtime. I still need to check those assignments and the other `AdJob` users. The null checks stay, and so does the ordering. The ad is cleared before the failure callback, and `loading` is reset only after `onLoadFailed`. The `AdEventForwarder` is attached before the loaded callback runs. A test should pin down several things:
- The failure callback gets the error's description text.
- The loaded callback gets the ad, after its event listener is set.
- Null callbacks are skipped without error.